The user info status receiver toggles the activity's contentView, while the rest of its code, and the activity itself, treat uiComponentGroup as the container for the profile content. Loading, success and no-data states should all show or hide that one container so the screen behaves consistently.

Right now UserInfoLoadStatusReceiver makes contentView visible when the status is 0, then casts extra[0] to UserProfile and calls bindUserInfo. For status 1 or 2 it hides contentView, uiComponentGroup and loadingContainer, and shows noDataContainer. So two handles are used for what is probably the same content area. Across the project, fields are being renamed to names that say what they are. The activity's content view is probably meant to be reached only through uiComponentGroup, and contentView is probably going away, so every reference to it has to move over.

I will point each contentView call at uiComponentGroup and keep the other logic as it is. The error branches will then set uiComponentGroup to GONE twice. That does no harm, and I will leave the order of the branches alone. UserInfoLoadResultReceiver needs the same change in its success branch, and any other code that uses contentView still needs a look. A test should check that status 0 shows uiComponentGroup and binds the profile, and that status 1 and 2 hide uiComponentGroup and loadingContainer and show noDataContainer.